The attendance schedule notification text is built from the `name` fields of the book and the site, but those entities now expose their display text through different fields. The notification should show the current book label and site label, so people receive the correct schedule and site names.

In `AttendanceScheduleNotifier`, the notice text is a string builder. It appends a prefix and a localized "task notice name" string, then `book.name`. If `book.getSite()` is non-null, it takes the first `AttendanceSite` from an iterator, appends the localized site string and `record.name`, and then goes on to the time. The book and site models elsewhere have probably moved their display text to `label` and `label21`. That leaves `name` stale or gone, so the message either breaks or shows the wrong text. I only swap the two field reads. The surrounding structure stays as it is: the null check on site, the single `hasNext` lookup, and the order of the localized segments.

The name `label21` is unclear, so I need to confirm it is really the site's display field and not some other column. Other files that still read `name` on these entities probably need the same update, and that still needs a look. A test should build a book and a site with known labels and assert that the composed notice contains the book label and, when a site is present, the site label after the site string.